The vault screens do not share one state holder. The nav graph, folder destination, item list, password save action and panel each take a different collaborator: a repository, a navigator, a navigation object, or a password view model. Because of this, selection and editing state can drift between screens. Every screen should receive the same single vault view model, so they all read and act on one state.

Today VaultNavGraph stores a field called repository typed as u3.k_2, and takes it through its long constructor. It reads it back into a local in the method that builds the graph, next to dialogState, folders and title. Sibling classes do the same job with unrelated types. FolderNavDestination holds a Navigator, ItemListContent a routing.Navigation, PasswordSaveAction a PasswordViewModel, and PanelContent an ItemRepository. The nav graph probably passes its repository down to some of these. If so, there is no single owner of vault state, and that is the root of the inconsistency.

I plan to make viewmodel.VaultViewModel the one type that flows through all of them. In VaultNavGraph that means retyping the field, the constructor parameter and the local. I keep the name repository for now, to avoid touching every use, even though the name no longer fits well. Wrapping the old types behind an adapter would keep the split, so I am not doing that. The other holders change in step. PasswordSaveAction reads viewModel.selected, so VaultViewModel must expose that member. PanelContent's dismiss callback also has to become something that accepts the view model. Whatever builds VaultNavGraph still needs a look, to make sure it passes a VaultViewModel and not a u3.k_2. A test should check that a selection made from one screen shows up in the others through the same instance.